Several Robolectric tests that open a popup menu dialog and then tap an option, such as "拍照", "播放" or a privacy choice, are unreliable. The tap lands before the dialog's contents are ready, so the click misses. These tests need to pick the menu option reliably.

In takePortrait and chooseGrant, the test clicks a view such as iv_portrait_add or a privacy row, then at once fetches ShadowDialog.getLatestDialog() and calls AppRunner.clickText on its decor view. The main looper has not been run in between. Any work the dialog posts, such as inflating or laying out its option list, probably has not happened yet, so clickText may not find or hit the labelled item. The same pattern shows up in ChatTest's long-press "播放" path and in UploadsTest's portrait flow.

My fix is to advance the main looper by about 100 ms with shadowOf(Looper.getMainLooper()).idleFor right after the click that opens the menu, so the posted layout work runs first. Calling app.follow before the click is another option. I'm not sure it drains the looper the same way, though, and it is probably meant to follow the app's navigation afterwards. A short, explicit idle keeps the intent clear. I'll add a comment saying it lets the menu lay out. Each helper covers every caller. The tests should still assert the result of the chosen option, meaning the started capture intent or the grant outcome.